The GUI test classes that drive technique frames each carry their own private copies of the same helpers. These helpers open a frame from a menu, select a chart tab and check it has no text, press a tab's Opciones button and fill in its dialog, check that a row of values is plotted in a JClass chart, and read the chart header. The copies have begun to differ in small ways, and each new test class copies them again. I want these actions available once, on the shared frame test fixture, and I want the chart, regression and survival/diagnosis tests to use them. The tests should check exactly what they check today.

In this chart test class, the `chart` helper first asserts that `f.tab(tab)` returns null, meaning the tab shows no text. It then finds the chart panel and checks a data row through a private `drawn`. That method loops over data views 0 to 11 on the EDT and compares each series to the row after rounding to three decimals with a private `round`. Next, a private `redraw` posts a click on "Opciones" through `SwingUtilities.invokeLater`, waits for the dialog, sets the header field found by reflection to "Cabecera nueva", runs an optional consumer, clicks "Aceptar", sleeps 100 ms and flushes the EDT. Last, it reads `JCChart.getHeader().getText()`. The interaction and scatter-by-factor tests repeat the same tab, find and header sequence inline.

The regression and survival tests have near copies of this code: a recursive menu-item search, "click Opciones and wait for the dialog", and "accept and return the rerun text". Each copy handles waiting a little differently. One sleeps, one only flushes the EDT, one snapshots the showing windows before waiting. That drift is why the code belongs in one place. The natural place is `FrameFixture`, because every test already holds one, and it already owns `tab`, `panel`, `text` and `options`.

I am moving the chart helpers there. `chart(title, class)` selects the tab, fails with the unexpected text if the tab shows any, and returns the panel, which replaces the bare `assertNull`. `drawn(panel, row, decimals)` becomes static and takes the `JPanel` instead of the `JCChart`. It finds the chart inside the panel and takes the number of decimals, so the value 3 that is hard-coded today becomes an argument. `header(panel)` wraps the header read. `chartOptions(panel, dialogClass, headerField, more)` takes over from `redraw` with the same parameters and the same consumer hook, so the two tests that change a combo or checkbox keep their lambdas unchanged. The menu helpers and `optionsDialog`/`accept` cover the other two test classes.

I am not making these instance methods that take a tab name. The interaction test keeps the panel so that it can check `footer(chart)` before and after the dialog, so the fixture has to accept a panel it has already found. Building the chart helpers on the panel keeps that flexible.

There are edge cases to watch. `drawn` must still skip data views whose source is null, must require the series length to equal the row length, and must OR the results across all views, so that a match in any view counts. The 0–11 view bound must stay. When I compare an `optionsDialog` result, the window snapshot has to be taken before the click, or a dialog that opened earlier could be returned. `redraw` posted its click with `invokeLater` because the dialog is modal and would otherwise block. Before I rely on the shared version, I still need to confirm that `AppFixture.click` does not block on a modal dialog. The new `chartOptions` also has to keep the "Cabecera nueva" text, because the assertions here look for it. Once the helpers move, the `JTextField` and `SwingUtilities` imports here are no longer used. `Arrays` stays because the failure message uses it, and `JCChart` is probably still used by `footer`.

Running these tests unchanged is the check, since every assertion stays the same. The row must still be found with rounding to three decimals. The header must contain "Cabecera nueva" after Aceptar. The interaction footer must end in "Grupo" before the dialog and in "Turno" after it. The scatter footer must end in "Turno". A tab that unexpectedly shows text should now fail with that text in the message rather than with a bare null assertion.